The authorize screen misbehaves in two ways. First, switching between the user, doctor and nurse tabs re-runs the search for the tab just left, not the one just picked. Going from doctor to nurse still shows doctors, and going back can show nurses. Second, after a user is found by ID card or phone number, nothing lets me tick that user's device types and send a "申请查看" request for them.

Each tab switch should search the tab switched to. A found user should show tickable types, and "申请查看" should submit the ticked ones with that user as grantee.

Today queryPersonInfo decides what to search from the radio buttons. mRbUser.isChecked() selects queryUser, and otherwise mRbNurse.isChecked() decides whether mDocManager.searchNurse() is called before the doctor-style request. The tab listeners call queryPersonInfo from onCheckedChanged under an isChecked guard. The trouble is that at that point the group has not finished moving the check: the old tab still reports checked. So the search goes by the tab being left. The listeners do carry the right intent in mNurseOrDoc (2 for doctor, 1 for nurse), but the user listener never touches it, and the search ignores it.

I want queryPersonInfo to branch on mNurseOrDoc: -1 means user, 1 means nurse, anything else means doctor. The user listener should reset it to -1 before searching. The other obvious route is to defer the query until the radio group settles, or to read the checked id off the group. Both depend on event ordering I would rather not rely on. The field is already the activity's record of the chosen tab, and it already feeds the search adapter through setType. I still need to confirm that the doctor and nurse listeners assign mNurseOrDoc before they call queryPersonInfo. The field's doc comment should then say it tracks the last checked tab, including -1 for user.

The nurse side has a second trap. searchNurse probably switches the manager's request service, and if nothing switches it back, a later doctor search would still hit the nurse endpoint. So the manager should restore the doctor service after each call. That lets a nurse search affect only the next request.

For the application flow, the user branch of the search result currently hides mRcDoc. I'll make mRcDoc visible there and build a fresh GridRecyclerAdapterDeviceType over mUserDeviceList on each successful user search, so ticks from a previous person don't linger. Ticking marks a type with grantFlag "3", which the submit path can pick up. The field mAdapterDeviceTypeApplication changes type accordingly. mUserDeviceList is still cleared and refilled in place, and the user adapter is still built from it once.

Putting the application adapter on mRcDoc creates a knock-on effect. The doctor/nurse result path creates mAdapterSearchDoc once and only set it on mRcDoc at creation. After a user search has replaced mRcDoc's adapter, a later doctor search would notify an adapter that is no longer attached. So mRcDoc.setAdapter(mAdapterSearchDoc) has to run on every doc or nurse result, not just the first.

The tests should pin down three things. A user search, ticking 血压 and 手环, then 申请查看 should send deviceTypeList ["t1","t2"] with the found user's id as grantUserId and toast 申请已提交. Checking 医生, querying a name, then checking 护士 should list the nurse. Checking 医生 again should list only the doctor, which also exercises the manager's service reset. The existing grant test changes too: tapping the 医生 tab with text already entered should fire the doctor search by itself, with no extra 查询 tap.